Several test classes each carry their own private helper for finding a popup that the app puts over an activity's content. CourseTest and StockPoolTest only check the direct children of the content view, while MainScreenTest searches the whole tree. These copies could drift further apart, and the shallow ones would miss a popup that ends up nested deeper. I want one shared lookup that every test uses to find a shown popup of a given type anywhere under the content view.

CourseTest has a static popup(AppCompatActivity) that looks at each direct child of android.R.id.content and returns the first HomeCustomPopup. StockPoolTest has the same loop for CustomPopup. MainScreenTest has a private generic find(View, Class) that recurses through every ViewGroup. So the same question, "is a popup of this type showing?", has three answers with different depth. The shared Backend test helper already holds waitFor and settle, and every test uses it, so it is the natural home. I'll add a generic shown(Activity, Class<T>) there, built on the recursive walk, and delete the local copies. I prefer the recursive version to the one-level loop because it still finds the popup if it lands inside a wrapper. For the direct-child case the earlier tests relied on, it still returns the first match in child order. While I'm in Backend, waitFor and settle repeat the same idle-then-sleep body, so I'll pull it into one step method.

In CourseTest the three call sites become Backend.shown(host, HomeCustomPopup.class) and the same for host2 and a. The assertNull case for the free course still has to hold. With the deeper search a HomeCustomPopup nested anywhere under the content view would now count, so that assertion should still pass only if the free path shows nothing. StockPoolTest loses its ViewGroup import, and I should check what other imports are still used once the helper is gone. The existing assertions are enough to pin this down: the popup is found after the paid click and absent after the free one.